The overlay presenter no longer builds against the current style and view-helper code. It still calls an old alignment method on the style for RelativeLayout parents and a shared helper to detach views. Both of those appear to be gone or renamed. Get the presenter compiling again without changing what overlays do. Show, replace, reuse and remove should place and detach views exactly as before.

Today OverlayPresenter builds layout params for its parent. For a FrameLayout it sets gravity from the style's alignment, with fallbacks of 48 and 3. For a RelativeLayout it calls style.applyRules. Any other parent throws. It builds a new view only when none exists, no style was stored, or the text differs, and it detaches the old one with ViewHelpers.removeFromParent. remove() cancels the animation, detaches through the same helper, and clears overlayView and currentStyle. The neighbouring code is being renamed and retyped, and these two call sites probably no longer resolve. The style's RelativeLayout method is now applyAlignment, and I switch to that. I still need to confirm it applies the same rules.

I do the detach inline instead of depending on another shared helper. The rule is: if the view's parent is a ViewGroup, remove the view from it. In the rebuild path overlayView may be null, so that check must guard against null before reading the parent. In remove() the view is already known to be non-null. A view with no parent is simply left alone, which I expect matches what the helper did. A test should check three things. Changing the text detaches the old view and attaches a fresh one. Matching text reuses the same view. remove() leaves the parent empty and clears the stored state, including when the view was already detached.